The batch writer's channel ("E") records cannot be written. That branch reaches for the database through the channel DAO interface and an accessor the holder may not offer, so channel batches fail. They should be stored in one transaction, just as program batches are.

In the "E" case, BatchWriter casts DatabaseHolder.getInstance().channelDao() to EpgChannelDao and then uses channelDao.db to assert it is not inside a suspending transaction and to begin one. EpgChannelDao is probably an interface with no db field. The holder's channel accessor is probably getEpgChannelDao rather than channelDao. So this branch cannot work.

The program side already works against EpgProgramDaoImpl, which is gaining public db and insertionAdapter fields for the batch writer. I will follow that pattern: fetch the DAO through getEpgChannelDao and cast it to EpgChannelDaoImpl. I could instead add transaction access to the interface, but that would push Room internals into the interface for one caller. EpgChannelDaoImpl must expose db, and probably an insertion adapter, the same way the program DAO does. That still needs a look. The EpgChannelDao import may end up unused.

If the holder ever returns another implementation, such as a test fake, the cast throws. A test should write an "E" batch and check that the channel rows are stored. It should also check that the transaction is ended when an insert throws.